There is no way to point the IM connection at a gateway on the local machine. The address list always comes from the built-in domestic or foreign sets, chosen by whether the network looks overseas. A developer wants to set an address and have the client use only that gateway, just as the HTTP API host can already be overridden.

Today buildAddressList clears sortedAddresses, asks NetworkUtils.isOverseas(context) which set to use, logs that, and fills the list from foreignAddresses when overseas and that list is non-empty. Nothing lets a developer override this. I'll read a system property, xcommunity.im.address, in the form "host:port", which matches the xcommunity.api.host naming that BaseServer uses for the HTTP side. When it is set, I add a single SmartAddress and return early, so the overseas branch and any speed-test ordering never run.

I split on lastIndexOf(':') so the port is the last segment. If there is no colon or the port is not numeric, this throws (StringIndexOutOfBounds or NumberFormatException) rather than quietly falling back, which is probably acceptable for a developer setting. A test should set the property and check that the list holds exactly that host and port. It should also check that clearing the property restores the normal domestic and foreign selection.